Several Robolectric test classes that drive ReaderActivity on a test issue each carry their own copy of the same setup. Each copy has a temporary folder rule, builds the activity from an intent carrying the issue path, loops until the first page shows, and tears the activity down afterward. Each also has a private idle loop that pumps the main looper and draws the decor view. The copies have already drifted in iteration counts, canvas size and teardown null checks. The request is for these tests to share one harness that opens the reader, waits and idles the same way.

Right now this jobs test for the engine's ReaderView owns all of its scaffolding. It has a TemporaryFolder rule and fields for the ActivityController, the ReaderActivity and the ReaderView. Its private idle() creates an 8×8 ARGB bitmap canvas, then runs twenty rounds of idling the main looper for 50 ms, drawing the decor view and sleeping 10 ms. Its private open(File) builds the intent with IReaderFactory.READER_EXTRA_DOC_PATH, calls setup(), idles up to 50 times until there is a reader view with a current layout container, and then only asserts that the reader is non-null. Its @After close() calls pause/stop/destroy with no null check, so if open fails, teardown throws a second, misleading exception.

The cause is copy-paste. The UI jobs test has its own idle() with ten rounds of 100 ms against a canvas sized to the decor. Another UI test has the same block too. Every fix to frame pumping needs to be made in each copy. A base class in the reader package, ReaderActivityTestBase, fixes that. It holds the rule, the three protected fields, a protected idle(), a null-safe close(), an intent(File) helper, and open(Intent) plus an overridable open(File). I prefer a superclass to a JUnit rule or helper object because the tests reach activity, reader and tmp directly everywhere. Protected fields keep their test bodies unchanged.

Merging the copies means choosing one idle(). I'll keep twenty rounds of 50 ms. I'll also drop the bitmap canvas for a bare Canvas, since masks can draw past a small bitmap. Before each draw, I'll set mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers, so animations and scrollers see the frame time a device view root would give them. For the UI test, this changes its cadence from ten rounds of 100 ms to twenty rounds of 50 ms. Its waits still need a look to make sure they still hold. The base open() also gets stricter: it asserts that reader.getCurrentLayoutContainer() is non-null instead of just checking the reader. That catches a reader that never loaded a page.

In this class, the @Before open() keeps calling open(ReaderTestIssues.magIssue(tmp.newFolder("issue"))), now resolved against the inherited open(File). Its name is the same as the inherited open overloads but its parameters differ, so that's fine. The now-unused imports go: Bitmap, Canvas, Looper, ReaderActivity, assertNotNull, After, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment, ActivityController and Duration. The remaining imports, such as Intent, File and shadowOf, need a check against the test bodies. The UI test overrides open(File) to route to its bar-adding variant, now named openWithBars so it doesn't clash.

No new behaviour needs a test. What matters is that every existing test in these classes still passes on the shared harness. This suite is the check that the page loads under the stricter assertion and that the new frame timing still moves pagers and animations.